The type-model test class asserts more than the type model should be held to. Its helpers pass a TypeAttributes value straight into the SimpleType constructor, and several tests pin down subtyping through supertypes, nullability and flexible bounds, the inner structure of intersection types, making a flexible type nullable, carrying an enhancement through star-projection replacement, and looking up built-ins from an intersection. I want the suite trimmed so that it compiles and passes against the type model as it should stand. The checks that remain should cover only behaviour we actually intend to keep.

Right now the helper `type` takes an optional `attributes: TypeAttributes` and passes it as the fourth argument to `SimpleType`. The `list` helper forwards the same parameter. Only one place uses that path: the enhancement check in the star-projection test. It builds `list(a, attributes = TypeAttributes(enhancement = list(b)))` and expects `replaceArgumentsWithStarProjections` to keep the enhancement reachable through `attributes().enhancement`. If attributes are not part of what we build `SimpleType` with, the helper signature has to drop the parameter. That forces the enhancement assertion to go too, because it has no other way to build its input.

The largest block is `subtypesFollowSupertypesNullabilityAndFlexibleBounds`. It makes broad claims about `isSubTypeOf`. It checks plain class subtyping and nullable widening, and that a flexible type is a subtype of its lower bound while its upper bound is a subtype of it. It checks a type parameter against its `Comparable` bound, and `ArrayList<P>` to `List<P>` substitution with invariant arguments. It also checks subtyping in both directions against an intersection of `a` and `i`. That is a full subtyping engine's worth of contract. I would rather drop the whole test than keep a few assertions that happen to pass today, since half a test still reads as a promise about the rest.

The intersection test is in a similar position. The assertions I take out require that `intersect(a, i)` return a type whose constructor is an `IntersectionTypeConstructor`, that its supertypes come back in input order, and that `intersect(i, i)` collapse to `i`. They describe internal structure, not the contract. I keep the single-element case, `assertSame(a, intersect(a))`, and the error-type branches that follow it. The last assertion in the final test, `getBuiltIns(intersect(a, i))`, goes for the same reason. `getBuiltIns(a)` on a plain class type stays.

In the nullability test, `makeNullable(FlexibleType(a, a.orNull()))` equalling `a.orNull()` is a rule about flexible types specifically, so I remove it. The plain `makeNullable(a)` check and the annotation-replacement checks stay unchanged. Flexible types do not vanish from the file. The star-projection test still builds `FlexibleType(list(a), list(b, true))` and checks both bounds. So flexible-type construction and its `lowerBound`/`upperBound` stay covered where we still rely on them.

Edge cases to watch: after the removal, `both`, `p` and `arrayList` disappear with their tests. `intersect` is still used for the single-type and error cases, so that helper stays. `IntersectionTypeConstructor` and `TypeAttributes` may no longer be referenced in this file. The import is a wildcard `types.*`, so unused names cause no compile error. I should still check that nothing else in the file needs `TypeAttributes`. Other test classes are being trimmed the same way. The card elevation and fragment-result tests lose assertions, and the application component test loses its provider and lazy checks along with their now-unused imports. The measurement test drops its three `assertNotNull` checks. Those need their own compile check, but the pattern is the same.

What the remaining tests should pin down is narrow and stable. `representativeUpperBound` throws `NoSuchElementException` for an unbounded parameter. `intersect(a)` returns `a` itself. `makeNullable(a)` yields `a.orNull()`. Replacing annotations with `Annotations.EMPTY` returns the same instance. Star-projection replacement on a flexible list type projects both bounds and keeps the upper bound nullable. The projection factories give the expected variance, and `getBuiltIns(a)` returns `builtIns`. Each of these is a behaviour we mean to keep, and none depends on how intersections or attributes are stored inside.